Tapping a message card in the warnings list does nothing today. It should dismiss that message. Tapping a card in a row should open it. Right now the only wired action is Home's banner ✕. Without these, users cannot clear warnings or reach a card's content from the lists.

DispatchLambda is the app's holder for small no-argument actions. It picks what to run from `kind`, and today only case 12 exists. That case reads `messages` from a HomeState owner and, when the list is non-empty, dismisses the first message. The warnings list cards and the row cards need the same kind of zero-argument click handler, bound to their own data. I'm adding two kinds to this class rather than writing separate lambda classes. Kind 10 uses the owner as a Function1 callback and the action as a MensajeApp, and it invokes the callback with the message's `id`. Kind 11 passes the action, which is the CardData, straight to the owner callback. Both return Unit, like the existing case. I'm also updating the class comment to describe the two new kinds.

The call sites in the warnings list and the row composables still have to build these lambdas. They must put the callback in `owner` and the data in `action`, because swapping the two would fail with a ClassCastException. A test should check that tapping a warning card passes exactly that message's id to dismiss, and that tapping a row card passes the same CardData instance to the open callback.